The code asserts state invariants through a project-local Checks helper, while Guava's Preconditions offers the same checks. Replace the local helper's use across the Bluetooth, GATT, camera and sync code with Preconditions, so there is one standard way to assert invariants. Failure behaviour should stay the same.

In AdapterStateReceiver.onReceive, Checks.checkState asserts that the intent's action equals BluetoothAdapter.ACTION_STATE_CHANGED. After that it reads EXTRA_STATE with an Integer.MIN_VALUE default, so a missing extra matches no case. The same local helper guards GattCallbacks, ConnectRunnable, DisconnectRunnable, IdleTimeoutRunnable, PollRunnable, UnloadTask, GattWriteQueue.setGatt and other call sites. Guava's Preconditions.checkState and checkNotNull do the same job, and StartMomentSyncCallable uses the message overload. I want every caller on that one API instead of a parallel helper. I could keep Checks as a thin delegate, but that still leaves two names for one thing, so each call site switches to Preconditions and gets the import.

The receiver's guard needs no other change. It stays a plain boolean check on the action. I still need to confirm that Checks.checkState throws the same exception type as Preconditions.checkState (IllegalStateException) and that Checks.checkNotNull matches too, so failures don't change. Guava must also be a declared dependency. A test should pin down that an intent with some other action fails the check. One with ACTION_STATE_CHANGED but no EXTRA_STATE should pass the check and be ignored.